GamePagerAdapter, and the other pager adapters in the app, extend a support-library class referred to only as `u`. Its purpose is unclear from the name, and the code is fragile to read and build against. The adapters should extend the support library's real, named fragment pager base class, so the code is readable and compiles against the standard API.

Right now GamePagerAdapter imports android.support.v4.app.u and extends it. It serves four tabs, GameHotFragment, GameNewFragment, GameMsgFragment and GameOpenServiceFragment, at positions 0 to 3. It already imports Fragment and FragmentManager by their normal names. The only odd part is the single-letter base class, which nobody can tell apart from the real API. Its usage, a FragmentManager constructor passed to super with getItem and getCount, matches FragmentPagerAdapter, so I'll extend that. FragmentStatePagerAdapter is the other option, but it changes how fragments are retained, and nothing here calls for that.

The same `u` appears in the other adapters, including MsgPagerAdapter, ShopPagerAdapter, HomePagerAdapter, the nested adapter in YouXi, and MainPagerAdapter. Some of them also take android.support.v4.app.r as the manager type, so those constructors move to FragmentManager too. After that, a compile check is the real test. A quick test that getItem returns the right fragment type at each position, and that getCount stays the same, would pin down that the adapters still behave as before.